The search screen's fragments hand out their view binding only through a getter method, so the new Robolectric screen tests cannot read their views the same way as the home fragments. Expose the binding as a plain readable property, keeping the search screen's behaviour exactly the same.

Today the search state collector reaches the input field through `fragment.getBinding().searchInput`. It does this in two places. One is when a keyboard-hide flag arrives: it clears focus before hiding the keyboard. The other is when new input text arrives: it calls `setText` only if the text differs from the current one, to avoid re-firing watchers and moving the cursor. `SearchDefaultCollector` uses the same getter when it rebuilds the tag layout. The new screen tests reach fragment internals as properties, such as `home.binding2`, `homeViewModel` and `mAdapter`. So I'm turning the search fragments' binding into a `binding` property and replacing the getter.

This is a call-site rename only. Behaviour stays the same: focus is still cleared before the keyboard hides, and equal text is still skipped. I still need to check every other caller of `getBinding()` on `SearchFragment` and `SearchDefaultFragment`, since dropping the getter breaks them at compile time. A test should open search, type a keyword, and confirm the input and results show up through `binding`.